The profile screen in ProfileFragment still refers to theme, colour and drawable identifiers and to helper methods that no longer match the rest of the app. The rest of the app now has unified names: one contents background, a profile-specific link style, accent and inverse text colours, and the message-thread screen in place of the old direct-message one. Until the profile screen moves to these names it drifts from other screens, or fails to build against them. The profile should look and behave like its siblings, with the same backgrounds, follow/unfollow colours, link styling and account-image refresh.

Today ProfileFragment binds the name and screen name links with ThemeStyles.nameLinkStyle. It paints the profile area in restoreScrollPosition with DrawableIds.profileBackground. It colours the follow button with ColorIds.followText or ColorIds.unfollowText. It builds the DM thread key through DirectMessageFragment.buildThreadKey. Account changes reach the header by calling headerView.setAccountId in notifyAccountChanged, and by calling refreshAccountImage and refreshAccountName in refreshAccountButton. Sibling fragments such as ListDescriptionFragment and MessageThreadFragment have already moved to names like DrawableIds.contentsBg, ColorIds.accent and ColorIds.subText. The DM screen is now MessageThreadFragment, which new code such as MessageThreadAdapter imports. The profile screen is the one still on the old names.

I map each old reference to its counterpart in the shared scheme. The name and screen name links use ThemeStyles.profileLinkStyle. The profile area uses DrawableIds.contentsBg, the same background ListDescriptionFragment now gives its contents frame. The follow label uses ColorIds.accent, and the unfollow label uses ColorIds.inverseTextAlt. The thread key comes from MessageThreadFragment.buildThreadKey with the same arguments, parsedUserId and authUserId, so existing thread keys should still line up. I still need to check that MessageThreadFragment keeps the same key format. I could keep aliases under the old names, but that leaves two vocabularies, and the other screens have already dropped them.

The header change is the one that needs care. Both notifyAccountChanged and refreshAccountButton now call headerView.loadAccountImage with an account id. notifyAccountChanged passes the id it receives, and refreshAccountButton passes authUserId. I need to check that authUserId is already set whenever restoreScrollPosition triggers refreshAccountButton. If it is not, the header would load the wrong image. The old path also refreshed the account name, so I have to confirm that loadAccountImage, or the header itself, still shows the account name. Otherwise the name would go stale after switching accounts.

For tests, I would check three things. First, the follow button text colour resolves to accent when the user is not followed and to inverseTextAlt when they are. Second, opening a DM from a profile produces the same thread key that MessageThreadFragment uses to look up the conversation. Third, switching accounts updates the header image to the new account.